HiddenMediaFetcher's API reads like Java: the hidden-song count is reached through a getter method, and refreshing a view's hidden-media display takes the view as an argument. Callers in the card view holders should use idiomatic Kotlin access instead, with the same behaviour.

Today FoundFolderCardViewHolder calls HiddenMediaFetcher.getHiddenCount() to decide whether the hidden-songs click opens the scan screen (count of zero or less) or the hidden files list. It also passes the optional hidden-songs view into HiddenMediaFetcher.refreshHiddenMedias(view). NoSongsCardViewHolder uses the refresh the same way with its empty view. Other files change too, and I take it the fetcher now exposes the count as a hiddenCount property and refreshHiddenMedias as an extension on the view, declared inside the object. That makes the member extension callable only with HiddenMediaFetcher in scope, so each call site wraps the call in with(HiddenMediaFetcher).

Behaviour must stay the same. The job still goes into hiddenSongsJob or job. The previous job is still cancelled first. A null view still produces no refresh. The <= 0 check is unchanged. Any other caller of the old signatures probably needs the same update, which is worth a project-wide search. A test should confirm the scan-versus-hidden navigation at a count of zero, and that a refresh job is returned only when the view exists.